Several menu screens wire up their copy buttons with an inline lambda each, and every lambda just forwards to its own handler function. In this activity, the buttons for copy3, copy7 and copy12 follow that pattern. The wiring should become consistent with the other menu activities. Each button must keep exactly its current behavior when clicked.

Right now `onCreate` finds `btnCopy3`, `btnCopy7` and `btnCopy12` and gives each a lambda that calls `onCopy3Clicked`, `onCopy7Clicked` or `onCopy12Clicked` with the activity and the clicked view. The other copy buttons in this file use their own handlers, and I leave them alone. The same one-off lambda pattern appears across the menu activities (Menu5, Menu9, Menu14, Menu16). Those are moving to listener objects that take the activity and an integer index.

For this screen I plan to pass a `Menu20ButtonListener` built with the activity and an index: 1 for copy3, 2 for copy7, 0 for copy12. The indices are not in button order, so the index-to-handler mapping inside the listener has to match these assignments exactly. I also need to check that the listener can reach whatever the old handlers touched, such as the copy views and the coin state. I could have kept the lambdas and only renamed the handlers, but the sibling activities point to shared listener classes.

A test should click each of the three buttons and confirm it copies the same text and has the same side effects as before.